The R-Pass use view callbacks have misleading names and parameters. showError does not show an error; it opens a product list for a realme code. showRPassResult's parameters (passId/passInfo, or productId/skuId) hide that it receives a product id and a realme code. Rename these callbacks so the contract says what happens, and keep behavior unchanged.

After a successful use, the presenter calls view.onRPassUsed(). It then calls view.showError(realmeCode) if isMultipleSpu is set. Otherwise it calls view.showRPassResult(matchProductId, realmeCode). In the activity, showError starts ProductListActivity by realme code and finishes. showRPassResult launches ProductDetailActivity with source "rpass" and finishes. The names suggest an error path and a result display. The parameter names disagree across files: passId/passInfo in the contract and test, productId/skuId in the activity. The real values are a product id and a realme code.

I rename the two methods to openMatchedProducts(realmeCode) and openMatchedProduct(productId, realmeCode). I update the contract, the presenter calls, the comment about onRPassUsed ordering, the activity overrides, and the test's fake view. The test fake view's productId field assignment needs this.productId. Nothing else changes: the call order, the early return, and the launch arguments stay as they are. The test should still assert that the single-SPU path records the matched product id, and that onRPassUsed still runs before the branch.